The shared Compose component helpers have been renamed across the app, so this pawn flow screen no longer builds. It still calls the old names for the initials helper, the avatar, the money formatter, the button, the section title, and the two composition locals that carry the language flag and the currency string. Every call site here should use the current component names, and the screen must look and behave exactly as before. That covers the photo avatar, the loan summary rows, the QR payload, the share, PDF and done buttons, and the returning-client and item-photo sections.

Right now this screen reaches into ComponentsKt through several names that no longer match what the components file exposes. It calls `initials` to build the client's initials and `avatar` to draw them with the photo bitmap from the onAction loader. It calls `formatMoney` for the lent capital, the amount due and the monthly interest. It reads `localEnglish` and `localCurrency` through `composer4.k`, calls `button` for Share, PDF contract and Done, and calls `sectionTitle` for "Returning client?" and "Item photos". The other screens that change alongside this one follow the same pattern. Badges, text fields, amount text, number formatting and the animated value all move to their new names there, so this is one coordinated rename rather than a change in behaviour.

The mapping I need for this file is `initials` to `abbreviate`, `avatar` to `ThumbnailImage`, `formatMoney` to `formatSize`, `button` to `ActionButton` and `sectionTitle` to `SectionTitle`. The two locals become `darkThemeLocal` for the boolean that was `localEnglish` and `stringLocal` for the currency string. Those two names don't describe what they hold well, especially a "dark theme" local carrying the language choice. Still, the value read here is the same Boolean that decides the unit label language and goes into the QR text, so I'm only changing which symbol is referenced. I'll check in the components file that `darkThemeLocal` really is the language local and not a separate theme flag, because reading the wrong one would silently flip the unit label and the QR language. I'll also confirm that `formatSize` is the money formatter `formatMoney` used to be. The staff sheet moving from `formatAmount` to `formatSize` suggests the two formatters were merged.

I could add deprecated aliases under the old names in ComponentsKt so this file stays untouched. But the neighbouring screens are being moved to the new names directly, and keeping two names for each helper would leave the components file inconsistent. Renaming the call sites is the cleaner choice.

Only the referenced names change; every argument list stays as it is. The avatar keeps its size of 44 and its 384, 0 flags. The Share and PDF buttons keep height 48, the outline style, textColor and flags 14355840, 272. Done keeps height 50, ValueKind.NUIT and flags 1769904, 408. The group keys 2036653108, 1506052566, 1506054510 and 1506067862 stay the same. So does the remember logic around the photo click and the QR payload. The recompute check for the QR still covers the loan uid, status, language flag and currency, and it now reads the last two through the renamed locals. If any renamed helper's parameter order or default mask had also shifted, these flag integers would be wrong. So I'll compare each signature against the calls before trusting the rename alone.

The rest of the project probably has more call sites of the old names, since the task notes further files change too. A project-wide search for each old identifier is needed so nothing is left pointing at a removed member.

A test should confirm that the screen compiles and renders the same output as before for a Dossier with a client and a loan. That means the same initials and bitmap in the avatar, and the same formatted lent, due and monthly-interest strings with the same currency. The unit label should follow the language flag for a sellable loan and show "jour"/"day" otherwise. The QR text should still embed the language and currency, and switching either one should still regenerate it.